The settings screen code is cluttered with redundant casts to TextView on findViewById results. These calls only need methods that every View has, such as setVisibility and setOnClickListener. The casts add noise and linter warnings, and they are inconsistent with the cleanup happening across the other activities and fragments. The wanted outcome is the same behaviour with cleaner, cast-free view lookups wherever the cast is unnecessary.

In initViews, the hidden R.id.tv view is cast to TextView only to call setVisibility(View.GONE). In getChildView for pop_defaule_view, tv_btn_1 and tv_btn_2 are cast to TextView only to attach click listeners that dismiss mPopupWindow. Both methods are defined on View, so the casts are redundant. They add nothing except a possible ClassCastException if the layout type ever changes. The title and content lookups still call setText, so those casts stay.

I am dropping just the unnecessary casts rather than introducing typed fields or view binding. This matches how the sibling screens (FeedBackActivity, MyFansActivity, PersonInfoActivity, FormPreviewActivity, MyAttentionFragment) are being tidied. There, generic findViewById lets assignments infer the type. Behaviour should be identical. A quick manual check is enough: the tv view is hidden on the settings screen, and both popup buttons still dismiss the window.